When StateCheckpointer is closed while a scheduled checkpoint is still running, the final checkpoint on close can run at the same time as it. Two checkpoints then write state concurrently. Close should wait for any in-flight checkpoint to finish before taking the final one, so the saved state stays consistent for restart.

Today close() calls scheduledTask.cancel(false), which deliberately lets a running checkpoint finish. It then immediately calls checkpointOnce() on the caller's thread. Nothing makes close wait for the running task, so the final checkpoint can overlap it. The comment on the scheduler suggests it has a single thread, and I need to confirm that. If it does, I can submit an empty task and block on its future. That no-op can only start after the current checkpoint returns, so it works as a barrier without adding a lock around checkpointOnce.

I only submit when the scheduler is not shut down, because a repeated close would otherwise get a RejectedExecutionException. If the scheduler were already shut down, that exception would be caught and logged, and the final checkpoint skipped. The existing catch handles ExecutionException and InterruptedException. For an interrupt I restore the interrupt flag, and in that case the final checkpoint is skipped. A test should block a checkpoint mid-run, call close from another thread, and assert the final checkpoint starts only after the first one ends.